The card UI helpers no longer build against the current versions of the modules they depend on. The cards model, the download-state types, the shared view extensions and the generated inline-button bindings have all been renamed or moved. The content aspect-ratio type has gained cases and now exposes its values as properties. The helpers need to compile against those APIs again and behave as they do today: inline actions, state badges, aspect-ratio layout and device-specific image loading. Card screens depend on these helpers, so they cannot ship until this builds.

This file collects extension helpers for the new card components. It binds inline action buttons through InlineButtonBinding and InlineButtonContainerBinding, and it renders state badges. It applies a ConstraintLayout dimension ratio from an AspectRatio, picks a wide or narrow ratio for image loading, and turns an ActionItem into a ComponentAction. Every one of these leans on an outside API that has changed under it. CardsAspectRatio and MediaBadgeType now live at app.cards2.AspectRatio and MediaBadge.Type. DownloadStateValue has moved under gv.DownloadStateResult. The view helpers bindText, hide, setVisible, show and showIf now come from app.view.ext, some under new names. The binding classes expose button and progressIndicator instead of inlineButton and inlineProgressIndicator. ActionPayload takes title and uri instead of label and actionUri.

I could rename every call site in the body to the new identifiers. Import aliases are the smaller move: app.cards2.AspectRatio as CardsAspectRatio, MediaBadge.Type as MediaBadgeType, setTextOrHide as bindText, and setVisibleIf as both setVisible and showIf. With aliases the function bodies stay untouched and the change stays easy to review. The cost is that two local names now point at one function. So I have to confirm that setVisibleIf takes the same boolean argument and does the same show-or-hide as the old setVisible and showIf. I also have to confirm that setTextOrHide hides on the same inputs the old bindText did. If either differs, the alias hides a change in behaviour, and I should not paper over that.

The binding field renames cannot be aliased. The four places that build InlineActionState must read button and progressIndicator from the binding. The named-argument calls keep InlineActionState's own parameter names, inlineButton and inlineProgressIndicator, because that class is local and has not changed. The ActionPayload construction switches to title and uri. The values passed in are still action.title and Uri.parse(action.url).

The content AspectRatio has moved from accessor functions to properties. Crop's width() and height() become width and height, and deviceAspectRatio's wide() and narrow() become wide and narrow. applyAspectRatio is an expression-bodied when over the sealed type, so it must be exhaustive. It probably fails to compile now that AspectRatio.Unspecified and AspectRatio.FIT exist. AspectRatioDefault is now matched by equality rather than with is, which suggests it is an object; I should check that. I plan to group Unspecified and FIT with the default branch as a no-op, so the view keeps whatever layout params it already has. Only Crop writes a dimensionRatio. FIT is the case I am least sure about. Leaving the view alone seems closest to "fit" here, but I want to confirm no caller expects a ratio for it.

Nearby code in the stack layer is being moved to the same renamed types. One example is ContentWrapper.Content, now imported with Configuration aliased as Configuration2. There is also a DownloadProgress helper built on the relocated DownloadStateValue. I should check that nothing else in the module still imports the old app.ui.extensions or app.download paths, and that the binding field rename came from the layout ids and is consistent in both layouts.

Tests should cover the following. applyAspectRatio with a Crop should produce the "H,"-prefixed width:height string, per the inline comment. AspectRatioDefault, Unspecified and FIT should leave layoutParams unchanged. observeInlineAction should emit a ComponentAction whose payload carries the action's title and parsed url. bindInlineAction on both binding types should drive the button and progress indicator views. I would also add a check that setVisible and showIf still toggle visibility as before.